In `JsonListBuilder`, the local variable that holds the nested builder for a sub-list is called `subListHandler`, but it is a builder, not a handler. That name is easy to mix up with the handler code right next to it. Please rename it so the code says what the object is. Behaviour should not change.

When a sub-list is opened, the code builds a new `JsonListBuilder` from `item.json` and calls `createList(fragmentFactory)` on it. If that builder's `listFragment` is a `BX24List`, it subscribes to the builder's `onSublistCreated()` stream. The subscription passes the list id down, sets the adapter factory, and forwards item-menu clicks. The comment above uses "handler" for that subscription, so calling the builder `subListHandler` blurs two different things within a few lines of each other. Renaming it to `subListBuilder` matches its type and leaves "handler" to mean the subscription.

The variable is local. I need to change every use in this block: the constructor assignment, the `createList` call, the `instanceof` check, the subscribe call, and the `listFragment` read inside the lambda. Nothing outside the method refers to it, and it is still effectively final for the lambda. No test should notice any difference. The only check needed is that it compiles and that sub-list creation still works.